The data-binding classes match the view-model variable id and the LiveData field id against the bare numbers 23 and 0. If the generated binding-resource ids change, setVariable silently stops accepting the view model and LiveData changes are ignored. The bindings should follow the current ids instead.

Today setVariable in this binding only calls setVm when variableId equals the literal 23. setVm then calls notifyPropertyChanged(23). onChangeVmMenuItems marks flag 0x1 dirty only when fieldId is literally 0. These numbers are positions in the generated BR class. Adding or renaming any bindable property can shift viewModel away from 23, and nothing would fail to compile. setVariable would just return false and the screen would never get its MoreVm. The fix is to compare against com.ellavia.domain.BR.viewModel and BR._all by name. I keep the fully qualified reference, probably because the local module's BR may differ. The comment that still mentions id 23 should probably be reworded.

The same literals appear in many other binding implementations. FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail, FragmentSalaryStructure and likely more all need the same edit. I should search for any remaining bare 23 or 0 comparisons. A test should set the variable using BR.viewModel and check that setVariable returns true. It should also check that a LiveData update with BR._all marks the binding dirty.